Sending a message does not build: the code that sends a message still uses field names that the chat message model and the stored history entry no longer have. Sending, with or without an attachment, needs to compile and behave as before, so the app and its tests can run.

Right now sendMessageBody, an extension on NoxViewModel, does two things after building the envelope. It writes a history entry with sentAt and localAttachmentUri, and it adds a ChatMessage with outgoing, sentAt, localAttachmentUri and transferProgress. ChatMessage is moving to isOwn, createdAt, verified, localPath and progress, so those named arguments no longer match. The history call probably needs receivedAt and localPath, but I still need to check that record's constructor. The extension also reads _state and identitySeed, so those members of NoxViewModel have to become internal.

The fix is to rename the arguments and keep every value the same. createdAt feeds both timestamps, the attachment URI string becomes localPath, and progress stays null when there is no attachment and starts at 0 when there is one. I don't want default values or compatibility aliases on ChatMessage, because they would hide the mismatch. A stub-server test should send one plain message and one with an attachment. It should check that the message is marked isOwn and verified, check the progress value in each case, and check that the history entry keeps the local path.